The test base still treats the principal database as the only one. The program now keeps the first tenant's data, including the administrator's records and movements, in that tenant's own database. Tenants, installations, sessions and the principal copies of users and local installations stay in the principal database. Tests that read the administrator's tables therefore look in the wrong place. The PDV server is also started in the same JVM as the main server and shares its database. The tests should reach both databases, start each server against the right one, and confirm that data lands where it belongs.

Right now `iniciar` and `iniciarPos` both go through `subir`. It writes a `teste.ss` into the single temp `pasta`, using the principal database's url, user and password. It then starts `MozaikoServidor.main` on a daemon thread inside the test JVM. For the PDV it rewrites that same file with the next port and passes "/mozaiko-pos". There is one `conexao()`, which points at the principal database, and `valor`/`numero` always use it. So every assertion, whether about users, tenants or sessions, reads the principal database.

That no longer matches the program. The administrator from the initial data belongs to the first tenant, whose database is named after the principal with "_1" appended (per dados-iniciais.sql). The program creates it when the tenant's first pool is built. Cadastros, movements and the administrator's own user now live there. Tenants, installations, sessions, `usuario_instalacao` and the principal copies of users remain in the principal database. I want `conexao()` to mean the tenant database, because that is what most tests query. I also want an explicit principal connection, plus a principal variant of `valor`. `assinar` needs the principal one, since it joins `seguranca.usuario` with `sistema.usuario_instalacao`. The `numero` helper should take the connection as a parameter so both paths share one body and still close what they open.

The tenant database has to be fresh for each run. Before starting anything I drop it from the principal connection with IF EXISTS and FORCE, so an earlier run's leftovers cannot mask a creation failure. Because the program creates it lazily, once the index answers I fire one authenticated `get` on the perfil endpoint. That way the pool and the database exist before any test opens `conexao()` directly.

The PDV cannot stay a thread. The program's pools are static, so a second server in the same JVM would reuse the main server's pools. The PDV also acts as a local installation holding the tenant's data, so its own database should be the tenant database, not the principal. I start it in a separate JVM with the current `java.home`, the test classpath and the same `--add-opens` the tests need. It gets its own temp folder, which becomes its working directory, with its own `teste.ss`, and output goes to `pdv.log` there. The entry point is a `main` on the test base that calls `MozaikoServidor.main`. A daemon thread in it drains stdin and calls `System.exit` when stdin closes. I keep the `Process` in a static field so the pipe stays open while the tests run and closes when the test JVM exits. That avoids orphaned PDV processes without shutdown-hook bookkeeping. Writing the `.ss` file becomes a small helper used by both servers, and waiting for the index keeps its five-minute limit and its cached failure.

Other code has to follow. CupomFiscalTest appends endpoint properties to the PDV's `teste.ss`, which it found through `user.dir`. That is now the main server's folder, so it needs an accessor for the PDV's file. SegurancaTesteBase inserts tenants and tenant admins, and registers the drop hook; all of that must use the principal connection. So must InicioTest's tenant insert and LoginTest's session count and installation link.

Tests should pin the split down. A user created by the administrator must appear once in the tenant database and once as the copy in the principal. The tenant list seen through the administrator's token should now be empty, while the principal table still holds the test tenant's row. The existing cross-tenant perfil visibility checks should keep passing under the renamed "Primeiro" side.